The QR code parser and many other classes get their RxJava schedulers through project wrapper classes (RxSchedulers, RxSchedulers2, MainThreadSchedulers). Having several wrappers for the same schedulers is confusing and inconsistent. The code should use the standard RxJava and RxAndroid schedulers directly, with the same threading behaviour as today.

Right now QrCodeParser builds a Single that calls ScanUtil.decodeWithBitmap and subscribes it on RxSchedulers.newThread(), using the project's unnamed.RxSchedulers wrapper. The same pattern shows up across the codebase. Some classes use RxSchedulers.io() for background work. Some use RxSchedulers2.mainThread() or MainThreadSchedulers.mainThread() to get back to the UI thread. So there are two different wrappers for the main thread alone. I want one obvious source: io.reactivex.schedulers.Schedulers for io and newThread, and AndroidSchedulers for the main thread. That way nobody has to wonder whether a wrapper does anything extra.

In this file the change is just the import and the subscribeOn call. There is still no observeOn, because callers switch to the main thread themselves. I probably expect the wrapper to delegate straight to Schedulers.newThread(), but I need to check that before calling this behaviour-neutral. The same swap has to go through every user: XBUtils, the file transfer services, ApiClient, RetrofitClient, the chat view models, VoucherCameraActivity and DataRepository. DataRepository needs a new import. Once nothing references the wrappers, they can probably be deleted. A test should confirm that decoding still runs off the calling thread and that a null decode result still arrives as an error.